Several classes that wire in the Hansel patch hooks refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and at every call site. The builder is nested inside `PatchJoinPoint`, and Java source should name a nested class with a dot, not with a `$`. As written, these references probably don't resolve reliably, which puts the build of every such class at risk. I want every class in the app that uses the builder to name it the normal way, so the hooks compile cleanly and keep working as they do now.

In the view binder, each of the four entry points (the Object-typed `bind` and `unbind`, and their typed counterparts) follows the same pattern. It looks up a `Patch` through `HanselCrashReporter.getPatch`, keyed on the binder class, the method name and the parameter classes. If a patch exists, it builds a join point with `PatchJoinPoint$PatchJoinPointBuilder`, sets the class, method, target and arguments, and hands the result to `patch.apply`. Otherwise it runs the normal body. The Object overloads cast to `T` to reach the typed ones, and the typed ones do the view lookups or the field clearing.

The fault is only in how the builder type is spelled. A `$` between the outer and inner names is the compiled binary name of a nested class, not its source name. An import like `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder` makes the compiler look for a top-level type with that literal name, and there probably isn't one. At best the reference resolves by accident; at worst the class fails to compile. The source form is `PatchJoinPoint.PatchJoinPointBuilder`, in both the import and the `new` expressions.

The narrowest fix is to change that spelling and nothing else: the import plus the four `new ...()` expressions in this binder. I'll use the qualified `PatchJoinPoint.PatchJoinPointBuilder` at the call sites rather than the bare `PatchJoinPointBuilder`. That keeps each line close to its current form and matches the other classes that need the same fix. I'll leave the builder chain, the `getPatch` keys, the argument arrays and the fallback bodies exactly as they are, so behaviour doesn't change whether or not a patch is registered.

One edge case deserves care. The `$` in the class name `LclFnbDetailsActivity$$ViewBinder` is part of that class's own declared name, and it also appears in the `getPatch` keys. Those must stay as they are. Only the builder reference changes. There is also a resolution point I need to check. Importing the nested class makes `PatchJoinPointBuilder` visible by its simple name, but writing `PatchJoinPoint.PatchJoinPointBuilder` in the body also needs `PatchJoinPoint` itself to resolve. I'll confirm the outer class is reachable by simple name in each file, and if it isn't, adjust the import to match how the call sites refer to it.

The same spelling appears in many other classes with the same hook shape: `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, `Clevertap_AirUIActionEvents` and more. Some put the whole hook on one line, some return the result of `apply`, and some `return` right after it. Every one gets the same import and call-site change with no change to its control flow. I'll search the whole project for `PatchJoinPoint$` so none are missed, because a single leftover keeps the build exposed.

For verification, the main check is that the whole module compiles with no remaining `PatchJoinPoint$` reference. Beyond that, a test should cover the no-patch path: with `getPatch` returning null, `bind` through the Object overload should still reach the typed `bind` and populate the views, and `unbind` should still clear them. Where a fake patch can be registered, a test should check that `apply` receives a join point carrying the expected target and arguments in order, such as finder, target and source for `bind`. That shows the builder chain behaves the same under its corrected name.